Layout inflation for the dashboard's dynamic video banner goes through an opaque helper, `se.e`, that nobody can read or reason about. The same is true of `se.g`, `unnamed.DataBindingUtil` and `BindingUtils` across the app's activities and adapters. I want all binding inflation to use the standard AndroidX data-binding API, so the code is readable and maintainable.

In DashboardFragment, while building the video banner blocks, each product gets a `DynamicVdbLayoutBinding` from `se.e(inflater, R.layout.dynamic_vdb_layout, null, false)`. The code then reads `videoView` and `titleLayout` from it. The argument shape (inflater, layout id, parent, attach flag) suggests `se.e` is equivalent to `DataBindingUtil.inflate`, but its name is unclear and it hides that. The sibling helpers `se.g` and `BindingUtils.inflate` have the same problem: they look like the `setContentView` and `inflate` variants.

I'm switching this call to `androidx.databinding.DataBindingUtil.inflate` with the same arguments. The parent stays null and attach stays false, so the banner views are still added to their container later. This fragment probably needs the matching import. The other activities and adapters need the same switch and the import replacement.

A check should confirm the video banner still inflates, that the title row appears when `mBlockTitle` is non-empty, and that the build has no remaining references to `se`.